The account model has no way to add, delete or edit payment classifications, though the screens that manage payment categories need to. The interface says these calls are missing. Please give AccountManagerModel working implementations. Each one should send the classification fields the screens supply: company, parent number, name, rate, sort order, plus id for delete and edit. This lets those screens reach the server like the other account calls do.

AccountManagerModel implements AccountModel by packing each call's string arguments into a HashMap of request field names. It then hands that map, with the token, to the matching AccountTask method through HttpManager.commonBindObserver, as listOtherPayment already does. AccountModel is gaining addPaymentClassify, deletePaymentClassify and editPaymentClassify. The class won't compile until it overrides all three. I'll follow the existing pattern rather than invent a request object. Add takes cmp, parentNo, pname, rate and orderBy. Delete sends only id. Edit sends cmp, id and the same fields as add. The map is declared as Map, so java.util.Map needs importing next to HashMap. The observer type is String for all three, matching the interface.

AccountTask probably still needs methods with these names that take a token and a String map. I need to check that, and also the endpoint each one hits. Null arguments just go into the map as they do in the other methods, so I won't add any checks. A test should confirm that each call puts exactly these keys with the given values and passes the token through to the task method.